Some shared helper classes used by the home screen fragment have been moved and renamed, and the IP-geolocation method on the API interface has a new name. The view pager's rotation callback field is now typed as a plain Runnable. The fragment still refers to the old names and types, so it no longer builds. Update it to use the current helpers and API method. Behaviour must not change: carousel auto-rotation stops and restarts as before, the sign-in token listener is attached as before, and the IP lookup still runs only when the feature flag is on.

The fragment has two lifecycle paths around the carousel. One sets `rotationEnabled` to false on `InfiniteViewPager` and removes any pending `rotationRunnable` from its handler. The other sets `rotationEnabled` to true and clears any old runnable. It then builds a new `IndexedRunnable(infiniteViewPager, 11)`, stores it back in the field, and posts it with `rotationDelayMillis`. Later, if a user is signed in and `currentUser.i(false)` returns a task, it attaches a success listener wrapped in `SuccessListenerAdapter(new CallbackHandler(this, 2), 13)`. When `getWhish_enabled()` is true, it builds a Retrofit client against the IP service and enqueues `getIpInfo()` with `ResponseCallback(6)`.

The fragment breaks because of changes made elsewhere. The success-listener wrapper now lives in `lambdas` as `SuccessListenerBridge`. The indexed runnable is now `runnables.TaskRunnable`. The API method is now `getGeo()`. I need to confirm that the `rotationRunnable` field on `InfiniteViewPager` is now declared as `Runnable`, because the locals here must match it.

I'll type both locals as `Runnable` instead of the concrete class. The fragment only passes the value to `removeCallbacks` and `postDelayed`, which take a `Runnable`, and it matches the field's type. Keeping the concrete type would tie the fragment to a class it gets no benefit from. The construction site is the only place that needs the concrete `TaskRunnable`. For the listener wrapper and the API call, a straight rename is enough, since nothing about how they're used changes.

The arguments 11 and 13 are dispatch indices, so I need to check that the relocated classes still route those numbers to the same behaviour. Otherwise the carousel step or the token handling would silently do something else. The null check on the existing runnable stays. Clearing before posting still keeps at most one rotation callback pending, and the first step still waits for `rotationDelayMillis` instead of running at once. Token handling is still skipped when there is no user or the task is null. The IP lookup keeps its current shape: a fresh client on every call with body-level logging. The old `IndexedRunnable` import goes away. Other files that used the old adapter, runnable or `getIpInfo` probably need the same updates, and a project-wide search should find any that were missed.

Tests should check the following:
- Repeatedly pausing and resuming leaves exactly one pending rotation callback, and none after a pause.
- The first rotation fires only after the configured delay.
- The success listener is registered only when a signed-in user yields a non-null task.
- The geolocation call happens only when the flag is enabled and goes through the renamed API method.